When a location falls in a county that its province administers directly (the city string ends in "直辖县级行政单位", e.g. 仙桃市 in Hubei), the city name already shows the county, but the city code is still looked up from the raw province-level string. The code should match the displayed city.

In convertLocation, the city name is chosen conditionally. If bdLocation.getCity() ends with "直辖县级行政单位", the district becomes the city name. Otherwise the raw city is used. The city code, though, is always looked up with CityNameCodeMapping.getCityCode(bdLocation.getCity()). For a directly administered county that means looking up a string like "湖北省直辖县级行政单位". The mapping probably has no entry for that, so such users get a city code that is missing or wrong, even though the name reads "仙桃市".

The simplest fix is to derive the code from locationInfo.getCityName(), the value just chosen. That keeps name and code in step without repeating the condition. In the normal branch nothing changes, because the city name is the raw city. One edge case is a null or empty district under the special suffix, which would now give a null or empty lookup; I still need to check how getCityCode handles null. The comment should also say that the code follows the chosen name. A test should stub a location with city "湖北省直辖县级行政单位" and district "仙桃市", trigger a relocation, and assert that the city name is "仙桃市" and the code is "429004".